The main activity never registers anything to answer the Flutter UI's platform calls. Every request the UI sends, such as asking for the location or reading a picked photo, goes unanswered. The activity should answer these calls from the moment it is created.

MainActivity extends BaseActivity and already holds what the handlers need: mainHandler, the timeout runnable at index 11, deliverLocation, and the pending locationCallback. It has onRequestPermissionsResult but no onCreate override, so nothing ever calls setMethodCallHandler. Incoming platform calls have no handler to reach. I will override onCreate, call super.onCreate first so BaseActivity finishes its own setup, and then register a LocationMethodHandler built on this activity. Registering in onCreate, rather than lazily on the first call, means the handler is in place before the UI can send anything. It is also registered again whenever the activity is recreated.

LocationMethodHandler still has to be written in the same package, probably dispatching on the method name. A test should use Answer.call on the activity and check that each call gets exactly one answer (count of 1). An unknown method should end in notImplemented, and a failed photo read should give the "photo_read" error.